The 2D percent line chart draws the raw stacked values instead of each series' share of its category. It should match the 3D percent area chart, where every category stacks to the whole. Without that, a "percent" line chart says nothing about proportions.

In Graph2DLine, after the values are read into value[row][col], nothing looks at the chart subtype. So a percent line stacks like a plain stacked line. The 3D percent area now takes each category's total from Chart1DDataSet.getAbsoluteValueSumOfCategory. Using absolute sums means negative entries count toward the total and don't cancel positive ones. I want the same rule here so 2D and 3D agree.

I'll check ChartTypeInfo.getSubType against SUBTYPE_PERCENT on the dataset's chart type. For each category, I'll store the absolute sum in absSumOfCols and divide the column by it. A category whose sum is zero stays untouched, which avoids division by zero. This has to run before the shapes are built, so everything downstream sees fractions. I still need to check that the Y axis range fits 0..1 for this subtype. A test should give a percent line chart known data and check that each category's stacked top reaches the same height. It should also check that an all-zero category does not break rendering.